The OTP timer config provider no longer builds against the current auth and cache APIs. The seeker-flow check, the timer config's field names and the type of the configured durations have all changed. The provider should build again and still return the same tick interval and countdown length for seeker and non-seeker users.

`DefaultOTPTimerConfigProvider.get()` builds an `OTPTimerConfig` with a 1000L tick and a total time. It gets the total by passing a duration in seconds to `TimeUnit.SECONDS.toMillis`. The duration depends on `cacheDataManager.isSeekerFlow` and `isOTPEnabled`. A seeker gets `resetPinDuration` only when OTP is disabled. Otherwise, and always for non-seekers, it gets `resendOTPDuration`.

The surrounding code has moved on. The seeker check is now called as `isSeekerFlow()`, and the config's parameters are `interval` and `timer`. The durations are probably no longer `Long`, so each one needs `.toLong()` before it reaches `toMillis`. I am keeping the branching exactly as it is, so only names and types change. The form of the `isSeekerFlow` import is unclear, so it needs a check when I build. `DefaultPasscodeTypeProvider` needs the same call-style change.

Tests should cover all three branches and the seconds-to-millis conversion. They should also check that `interval` stays 1000.